Media queries across the model classes filter on the `entityType` column using bare numeric literals such as 2, 3, 4, 6 and 7. Readers have to guess what each number means, and the values can drift apart between files. Each entity type should be referred to by one shared, readable name.

In `MPointOfInterest`, the picture lookup filters `MMedia` rows with `where.eq("entityType", (short) 4)`, alongside the server id and `MediaType.PICTURE`. Other models do the same with their own magic numbers. `MCheckIn`, `MMedia` and `MPicture` use 7 for check-ins, `MTour` uses 2, `MTourStop` uses 3 and `MTripIdea` uses 6. Some of these carry comments explaining the number, and the point-of-interest one has none. I will put the values in a shared constants class next to `ShareEntityTypeConst` and `PreferenceConst`. Centralizing them, rather than adding more comments, means a wrong value can only be wrong in one place. I am not switching to the thrift-generated enums because no entity-type enum appears in use there.

The constants need to be `short`. The ORMLite comparison currently receives a boxed Short, and `Short.valueOf(...)` is still called in `MTourStop` and `MTripIdea`. An `int` constant would change the bound argument type, and overload resolution for `Short.valueOf` would fail to compile. A test should check that each constant keeps its old numeric value, so that point-of-interest pictures still resolve with 4, and that the query returns the same rows as before.